Our app's shared helpers for prices, Cloudflare image URLs, localized numbers, main colour lookup and Retrofit error logging are reached through an unclear class, `R$dimen`, in the `com.mukesh` package. That name reads like a resource class and hides what the code does. Callers such as the search menu item adapter should reach these helpers through a clearly named utility class in our own package. Behaviour stays the same.

Right now `SearchMenuItemAdapter` imports `com.mukesh.R$dimen` and calls `getCloudflareUrl(450, 450, image)` to build the thumbnail URL. It calls that only when the image is not null, not the literal "null", not empty and not a default-image.png. Otherwise it falls back to the shared placeholder. It also calls `getFormattedPrice` for the item price. The problem is the name, not the logic. A helper hub named like a generated dimension resource, in a foreign package, is confusing and easy to mistake for R resources. So I'm routing these calls through `com.ixravel.util.Utils`, keeping the method names and arguments as they are.

This has to land in every caller at once, or some files won't compile. That means `MenuPresenter`, `FavoriteViewHolder`, `UpsellPresenter`, `MenuItemActivity` and the other callers, covering `getDigitalCouponPrice`, `printRetrofitError`, `getFavoriteMenuItem`, `localize` and `getColorMain` too. I still need to check whether any other code references `R$dimen` before deciding whether it can go. Tests should pin down that formatted prices and Cloudflare URLs for the 450×450 case come out the same as before, and that the placeholder fallback conditions still hold.